On the edit-suggestion screen, the map marker's category icon is worked out only once, when the place is first drawn. Other parts of the screen cannot reuse it. Any later redraw of the marker should keep showing the same icon for the place's category.

Right now, when the place is shown on the Tencent map, the fragment gets the icon with Utils.getMarkerResource(place.getPlaceCategoryId()) and keeps it in a local int, markerRes. It uses that value once to build the MarkerOptions icon through Utils.markerBitmap. Then it adds the marker, shows its info window and moves the camera. Because the value lives only inside that block, any other code in the fragment that redraws the marker would have to recompute it or fall back to something else. A redraw probably happens when the user moves the pin.

I'll assign the result to a fragment field, markerResource, and build the icon from that. Title, position, info window and camera move stay as they are. Recomputing from place at every call site would also work, but place might not be in reach there, so one stored value is simpler. I still need to check three things. The field needs a sensible default before a place loads. Any category change in the edit form must update it. Other marker-drawing code should read it. A test should check that after loading a place, the first marker and any later redraw use the same category resource.